The news list's scroll listener decides when to load older or newer items by comparing the scroll state against a bare 0 literal. A comment has to explain that 0 means idle. The check should read clearly as "the list has stopped scrolling", so the paging logic is easier to follow and less fragile. Loading behavior must not change.

In onScrollStateChanged, both branches compare scrollState to 0. When flag is set, a scroll that stops with the last row visible sets ScrollType to 2 and calls initData(1). Otherwise, a scroll that stops with the first row visible sets ScrollType to 1 and calls initData(1). The 0 is Android's idle scroll state, but nothing in the code says so except the comment. A reader has to know the framework's constant values to check the logic. I'll compare against AbsListView.OnScrollListener.SCROLL_STATE_IDLE in both branches and trim the comment, since it no longer needs to explain the number.

This is purely a readability change. The constant's value is 0, so the conditions behave the same. The flag handling, the position checks, the ScrollType values and the initData calls all stay as they are. No other code needs to change. A test could still confirm that an idle state at the last row triggers a load when flag is true, and that an idle state at the first row triggers one when flag is false. It should also confirm that non-idle states trigger nothing.